When the home screen switches to another store, the goods class row can keep the previous store's categories and counts. For 食品, store 1 shows 3 goods while the new store has only 1. The row should show the chosen store's classes and counts, so that shoppers are not misled about what that store carries.

The existing MainFragmentTest chooses store 3. It waits for the title "邻里便利 西岗店(打烊)" and for class0 to be hidden, then checks that the guide pager has a single page. It never looks at class2_count or at the children of class_list, so stale class data from store 1 would pass unnoticed. The likely cause is that the fragment does not reload the class list for the new store, or reloads it without clearing the old rows. I still need to check that in the fragment itself.

The test should pin down two things. First, class2_count has to read "1+ 商品 > " for the new store. I wait for that because the load is asynchronous. Second, class_list has to hold exactly 7 children after the refresh, which catches rows being appended rather than replaced. I put both checks before choosing store 5 so they apply to store 3's state.